The date validation dialogs in the student profile screen build SweetAlertDialog with a bare numeric type code (0), and the same pattern appears across other fragments. These magic numbers hide which dialog style is meant, so readers and maintainers can't tell intent at a glance. Replace them with the library's named type constants, keeping each dialog looking and behaving exactly as it does now.

In StudentProfileFragment, when a picked date breaks the past/future rule, the code clears the target field and shows a SweetAlertDialog constructed with the type argument 0. The title, the message (either the past-date or the future-date validation string) and the OK button carry the meaning, but 0 itself says nothing. SweetAlertDialog exposes named constants for its types, and NORMAL_TYPE is the plain dialog that 0 selects. So I pass SweetAlertDialog.NORMAL_TYPE in both branches. This is purely a readability change, and the rendered dialog stays the same.

The same literals show up in sibling fragments. MarkEntryWebFragment, AssignmentListFragment, ClassAttendanceFragment, StudentParentFragment and SubstitutionFragment use 0 for normal, 1 for ERROR_TYPE and 5 for PROGRESS_TYPE. I update those too so the codebase is consistent. Each mapping has to match the library's actual constant values, or a dialog would quietly change its icon. There is no behavior to test beyond confirming that the dialogs look unchanged.